The big gift animation players call the shared big gift state holder through several names that don't match one model: "playing", "enabled", "clear", "clear screen". So it is unclear which flag marks a big gift as on screen. The EVA view player should clear that one "showing" state on failure, completion and teardown, like the other players, so the next effect isn't blocked.

Right now RoomEvaAnimView calls BigGiftStateManager.getInstance().setPlaying(false) in onFailed, onVideoComplete and onVideoDestroy. Other callers reach the same singleton through setEnabled, clear and setClearScreen. The state holder is being redefined with two volatile flags, showingBigGiftAnim and currentShowClearScreen, plus a reset(). So every player has to clear the same flag, named for what it means: a big gift animation is showing now. In this view I replace each setPlaying(false) with setShowingBigGiftAnim(false). The sibling players (the SVGA, VAP and EVA animation classes) and JMGiftModuleService.resetBigGift switch to the same calls, and JMGiftEffectManager switches to reset() and the currentShowClearScreen setter, so nothing is left on the old names.

I keep the ordering as it is. The flag is cleared right away on whatever thread the callback arrives on, which the volatile field tolerates. The visibility change and onGiftAnimationEnd still go through post so they run on the UI thread. Keeping the clear in onVideoDestroy matters: playback torn down without completing must not leave the flag set. A test should check that after each of the three callbacks, isShowingBigGiftAnim() is false.